Request codes for activity results in the payment flow are scattered as bare numbers: the Google purchase launch uses 3001 and the payment bridge uses 2001. Gather them in one shared place so the codes stay distinct and easy to audit as more flows are added.

Right now GooglePayment passes a literal 3001 as the request code to mHelper.launchPurchaseFlow. PaymentBridge starts PaymentActivity with startActivityForResult using 2001, and it checks for 2001 in onPaymentActivityResult. Nothing ties these numbers together. So a new flow could pick a clashing value, and someone could change one side of the PaymentBridge start/check pair without the other, and results would be misrouted with no error.

I'll add a base-level holder in com.telsanor.platform.android.base next to AppConfig and Environment. It gets named constants, GOOGLE_PAYMENT_REQUEST_CODE and PAYMENT_BRIDGE_REQUEST_CODE, and both classes import it. The values should stay at 3001 and 2001 so behavior does not change. The IAB helper probably matches the code it was launched with when handling results, so the value must not drift. Any other place that compares against 3001 still needs a look. A test should assert the two constants are distinct and that a bridge result with PAYMENT_BRIDGE_REQUEST_CODE is still claimed.